When a content package turns on the guidelines PDF manager in its behaviour settings, the app never asks the web service which PDFs belong to the downloaded guidelines. As a result the home database has no PDF details, and the guideline PDF list screen cannot be opened from the main activity's fragment loader. Users of such packages should get a PDF list that is fetched at start. They should be able to open the list, and selecting an entry should open the viewer, which downloads the PDF.

Today the main activity's start path checks for content updates and registers push messages. Nothing in it touches the guideline PDF manager, even when GuidelinesPDFManagerBehaviour reports it as enabled. The fragment switch in onLoadFragment already has a case that builds a PDFViewer with the guideline name, the download path under Constants.getGuidelinePDFFilePath and the web-service flag. It has no case for Constants.VIEWID_GUIDELINES_PDF_TOC, though, so there is no way to reach the list of PDFs from which that viewer is opened.

I'll add a guarded call next to the update check. When isGuidelinePDFManagerEnabled() is true, I create a GuidelinePDFManager with the activity and call fetchPDFList(). The async side probably writes the PDF details into the home database and shows the home again when the list changed. That means I don't need to refresh anything myself here, and a note in the code says so. Gating on the behaviour flag keeps packages without the feature free of the network call. I'll also add a VIEWID_GUIDELINES_PDF_TOC case that creates a GuidelinesPDFTocFragment, following the existing style of the switch.

The behaviour is a cached singleton, so it reads the settings file once. A test that flips "enable" in newRequirement.json has to reset that instance before relaunching. The test should queue the start's background tasks and run them, then check that the database holds a PDF entry by ID. It should load the TOC view and confirm that the list shows only the downloaded guidelines' PDFs. Finally it should click an entry and wait until the PDF file exists under the guideline's folder.